Several Robolectric test classes each carry their own copies of small view-walking helpers: finding the first view of a type in a tree, or checking whether a TextView somewhere under a view holds a given text. Tests that need to pick an entry from a list-style dialog, such as choosing an option from a popup menu, have no common way to do it. These helpers should live once in the shared app test support so any test can use them. The text match should also tolerate surrounding whitespace in labels.

MediaPickerTest has private static find and hasText helpers that walk a view tree recursively. find returns the first view that is an instance of the requested class, including the root. hasText compares a TextView's text with the wanted string exactly. Other test classes, such as the timeline and album ones, are being reworked to share helpers and will need the same walkers. Keeping private copies per class invites drift, so I am moving both into AppTestSupport as public statics that tests import statically. hasText will trim the TextView's text before comparing. List rows and menu items often pad labels, and a trimmed match is what a person reading the screen would expect. This is slightly looser than MediaPickerTest's current exact match, so its folder lookups by name are probably worth a quick check.

I also want chooseInDialog(label). It takes ShadowDialog.getLatestDialog(), finds the ListView in its decor view, and asks the adapter for each row with getView(i, null, list). The rows may not be attached or laid out yet, so I search those inflated rows with hasText instead of relying on visible children. On a match it calls performItemClick with the adapter's item id, then idle() so the click's effects settle. If nothing matches it throws an AssertionError naming the label, so a failing test says what was missing.

Edge cases: if no dialog is showing, or the dialog has no ListView, this fails with a null dereference rather than a clear message. That is acceptable for a test helper but worth keeping in mind. With duplicate labels, the first row wins. The remaining call sites will need updating to use the shared helpers, and the private copies removed.